The session callbacks each compare the server's response code against a bare literal 200 to decide success. This magic number is scattered across favorite, issue and purchase callbacks. We want one shared, named notion of "success code" so every callback agrees and future changes happen in one place.

In FavoriteAddCallback, onSuccess hides the loading indicator and then checks whether responsedata.getCode() equals 200. If it does, it calls onConfirmSuccess on the view. Otherwise it shows the server's message from getMsg(). Sibling callbacks repeat the same literal comparison: BuyIssueCallback, ProductIssueCallback, AddFavoriteCallback, FavoriteCallback, RemoveFavoriteCallback and FavoriteCancelCallback. Each repeats 200 independently, which makes the intent implicit and a change to the success code error-prone.

I'll reference a shared StatusCodes.SUCCESS constant from the net.constant package in every one of these callbacks, importing it in each file. This is better than a per-class constant or a helper on ResponseData, because the code stays a plain comparison and behavior is untouched. The constant must equal 200 exactly, and since getCode() is compared with ==, its type needs to stay compatible. Comments mentioning "code 200" can stay accurate. A test should confirm that 200 still routes to onConfirmSuccess and any other code still shows getMsg().